CounterParty marks its fields with unclear annotations, `a_2` and `c_2` from package `Pa`, where other models use Gson's `@Expose` and `@SerializedName`. Its JSON mapping (ID, code, codeSAP, name, caption) should follow the same Gson conventions so it parses reliably and reads clearly.

Right now `CounterParty` imports `Pa.a_2` and `Pa.c_2`. It tags id, code, codeSAP, name and caption with `@a_2`, and puts `@c_2(value = "...")` on each with the key name. Going by the class comment, `@c_2` marks the serialized key, but the names say nothing. Whether they do anything depends on how the parser reads them, and that still needs a look. The ItService and ItServiceList models are moving from `json.JsonField`/`JsonName` to Gson's `@Expose` and `@SerializedName`, so I'm doing the same mapping here. `@a_2` becomes `@Expose` and `@c_2` becomes `@SerializedName`, and the key strings stay exactly the same. `isChoose` stays unannotated, as before.

If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, then `isChoose` is still skipped, which matches the comment. I should check how the Gson builder is set up and look for other uses of the `Pa` annotations. A test should deserialize a sample payload with "ID", "code", "codeSAP", "name" and "caption" into the matching fields, and check that `isChoose` is left at its default.